The playlist manager misreports several outcomes. A load that fails without throwing leaves the status as it was, so clients never see a loading error. A cancelled expansion reports the cancel and then carries on. After a successful expansion, the audio service gets the unexpanded source playlist, while the broadcast and currentPlaylist get the expanded one. Status and playlists should be accurate and consistent.

In the load path, the code only reads the playlist and sets FRESH when the loader is neither cancelled nor in error. A loader that reports hasError() without throwing falls through with no status change. The FileNotFoundException and other catches never fire in that case, so the status stays at whatever the caller set, probably LOADING. I'll add an else branch that sets ERROR_LOADING when loader.hasError(). A plain cancel keeps its current behaviour. In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but then execution continues into the later status checks. It should return right there. I'm also changing the AudioService.onPlaylistExpanded call to pass the expanded playlist instead of expandingPlaylist, and updating the comment to match.

The sibling playlist managers share these flaws, so I'm applying the same three fixes to each and updating their comments about the possible NOT_LOADED statuses. Tests should cover four cases. A loader error with no exception should yield ERROR_LOADING. A cancel during load should not set ERROR_LOADING. A cancelled expansion should produce exactly one error broadcast and leave CANCELLED_EXPANDING as the final status. AudioService should receive the same expanded playlist that is broadcast.